SendingReasonModel's equality check depends on an unclear helper, `q73.d`, imported from a package named `unnamed`. The sibling model classes in the same package depend on it too. Equality should rely on the standard Kotlin runtime null-safe comparison, so these models build against real dependencies and read clearly.

Today `equals` in SendingReasonModel first checks the type. It then returns true only when `sendingReasons` and `sendingPlaces` both match according to `q73.d`. The name gives no hint of the semantics. From how every model uses it, it is probably a null-safe equality: true when both sides are null, otherwise the first value's `equals`. `Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly that contract. `java.util.Objects.equals` would also do the job. However, SearchSuggestViewModel and ReceiverContinueModel already call into an `Intrinsics` class, so settling on the Kotlin one keeps the models consistent. I leave the short-circuit `&&` order and the `hashCode` method as they are.

The same swap has to go through every model that imports `q73`. That includes ReminderType, ServerTimeModel, Stories, ClapThanks, ReportResponse and the rest, plus the two files importing `unnamed.Intrinsics`. A test should cover four cases: both lists null compares equal, one null and one not compares unequal, equal lists compare equal, and lists that differ only in `sendingPlaces` compare unequal.